AnalysisActivity declares some locals first and assigns them later. `uid` is declared, then assigned from an if-expression on the next line. `isVip` is declared at the top of the `onResponse` callback but only used inside the VIP branch. Declarations should be tightened so that lint warnings go away and the code is easier to read, with no change in behaviour.

In `onCreate`-level setup, `uid` is declared as a `String` and assigned on the next line. The value comes from an if-expression that falls back to `SharedPreferencesUtils.getUid(this)` when the "uid" extra is null. In the `onResponse` callback, `isVip` is declared near the top but gets its value only inside the branch where `getVipState` returns "2". Both are assignments that can be joined to their declarations. I'll initialise `uid` at its declaration and move `isVip` into the branch as a local `val`.

Behaviour stays identical. `uid` gets the same value, and `isVip` is never read outside that branch, so narrowing its scope cannot change anything. I'll keep the explicit `String` type on `uid`, since the else arm uses `!!` anyway. The same cleanup is going on in sibling classes and in TimeUtil's redundant temporaries. No new test is needed beyond confirming the file still compiles and the VIP/non-VIP views toggle as before.